In the course card's list of lecture steps, nothing guards the size of each step's picture. The thumbnail is meant to be 120 dp high on any screen density, and a layout change could alter it without anyone noticing.

The course card test already checks the steps list. It checks the text of the first two rows ("Where the exits are", "Progress: ", "No progress ", "Using an extinguisher"). It checks that touching the second row shows "Complete the previous lecture first". It never looks at the thumbnail in a row, so the thumbnail's height could drift without failing anything. I want to pin the intended height at the point in the test where the rows are already rendered.

Comparing against a raw pixel number would break on devices with other densities. So I convert 120 dp with the card's display metrics density, rounded with Math.round, and compare that to the actual height of the view found by ViewIds.thumbnail in the first row, which I get through CourseLectures.row(steps, 0). This is about dp-to-pixel conversion, so my expected value uses the same rounding the platform probably applies. I check it before the touch sequence so that later navigation does not get in the way. Only this assertion changes.